The application singleton's accessors have misleading names. `getAppComponent()` returns the `Player`, `getPlayerModel()` returns the `PlayQueue`, and `isComponentReleased()` reports whether the player has been released. Anyone reading the UI code or the tests has to remember what each one really hands back. The accessors should be named after what they return, and every caller, including the test suites, should use those names.

Today callers reach the player through `MyApplication.instance.getAppComponent()`, calling `isPlaying()` and `getCurrentPosition()` on it. They reach the queue through `getPlayerModel()`, calling `getCurrentSong()`, `getPlayMode()`, `getCurrentIndex()` and `getPlaylist()`. After `exitApp()` they check `isComponentReleased()`. The return types are already `Player` and `PlayQueue`, as the `player()` and `queue()` helpers in the tests declare. Only the names are out of step. I am renaming the accessors to `getPlayer()`, `getPlayQueue()` and `isPlayerReleased()` rather than adding aliases beside the old names. Two names for one object would keep the confusion alive. No behaviour changes; this is a rename only.

In this test file the `queue()` helper and three `isPlaying()` assertions need updating. The same applies to the widget, now-playing and playback tests, `DeskLrcController` and `PlayControlFragment`. `PlayControlFragment` calls a base-class `getPlayerModel()`, so that inherited helper probably needs the same rename, and its other callers need a look too. The tests themselves cover the rename. They only compile once every call site is moved, and their existing assertions on playing state, queue contents and release after exit should pass unchanged.